In the view model, two names hide what they hold. The property `currentPoint` reads as the device's live position, but it returns `quanetroData.getLastEndpoint()`, the stored last endpoint. The local `api` in the HTTP client setup is really an API session. Readers of the route alert check and the distance loop can easily assume live location and misjudge the logic. I want names that match their values, so the code reads honestly. Nothing should change in behaviour, headers or distance results.

The getter `currentPoint` only forwards to `quanetroData.getLastEndpoint()`. It does not track live location, but its name says otherwise. It is used in `shouldShowRouteAlert`, which measures from that point to the session point and saves the result in `quanetroData.distance`. It is also used in the loop that measures distance from that point to each list item's lat/lng. A reader of either place would think the distances come from where the user is now, which is wrong. Renaming the property to `lastEndpoint` fixes that at the source, and both uses pick up the truthful name.

I could add a comment and keep the old name. But the call sites are where the confusion happens, and a comment on the getter does not help there. I could also add a new property and keep `currentPoint` as an alias. That would leave two names for one value. A plain rename is cleaner. In the client setup, the local `api` holds a `CompanionOrderApi.ApiSession`. Calling it `apiSession` makes the cookie, language and user-agent lines clearly read session fields. That variable is local, so the rename stays inside the function.

`lastEndpoint` is public, so other files that read `currentPoint` probably need updating too. I have to search the project, including layouts and data binding, before I drop the old name. Null handling stays the same, including the `!!` in the loop after the null check. A test should confirm that `shouldShowRouteAlert` and the list distances still match values computed from `getLastEndpoint()`, including when the endpoint is null.